The interface settings screen is missing its piece map style row. The composable lambda class that holds blocks for several screens has no case for it, so that row cannot render. The row should show the "Piece map style" preference title. Its summary should read "squares" or "lines" according to the current style, and tapping it should open the style chooser dialog. This matters because users otherwise cannot see or change how the piece map is drawn from the interface settings.

Right now the shared lambda class switches on `variant`. It handles the top bar overflow menu (1), the add screen's top bar actions (3) and the first-run notification page (7). Any other variant falls through to the default and throws `IllegalArgumentException`. The interface settings' piece map style row has no case, so building it with its variant would throw. I'll add it as variant 9 and update the class comment to list it.

The block captures two values. The first is the `MutableState` that controls whether the style dialog is shown. The second is a `MutableIntState` holding the current piece map style. The arguments follow the lazy-item shape: a `LazyItemScope`, the composer, and the changed bits. I keep the same skip rule the other cases use: run the body when `composer.R(changed & 1, (changed & 0x11) != 16)` is true, and call `composer.U()` otherwise. For the summary, only a value of exactly 0 maps to `R.string.squares`; every other value, including ones out of range, maps to `R.string.lines`. Each branch passes its own group key to `zd2.g`, so the string lookup is grouped per branch. The title comes from `kb1.x(R.string.pref_piece_map_style, composer)`.

The click action only depends on the dialog state. So I remember a `DialogStateLambda(showDialog, 9)` and rebuild it only when `composer.f(showDialog)` reports a change or the slot is still empty. This mirrors how the other cases cache their callbacks. It is better than allocating a new lambda on every recomposition, which would make the preference row see a new callback each time. The row itself is drawn by `AlertDialogs.textPreference` with a null icon and false for the boolean flag. I still need to check that kind 9 of `DialogStateLambda` actually sets the dialog state to true.

Other files need to match. The interface screen has to create this lambda with variant 9 and the captures in the right order, because the casts fail otherwise. Tests should cover three things. With style 0 the summary is "squares". With 1, or any other value, it is "lines". Clicking the row flips `showDialog`. A fourth test should check that an unknown variant still throws.